A recorded patrol's length shows in metres but is labelled "KM". A short walk of about 209 metres appears as "全程:209.2KM" in the find list and on the map detail screen. The stored length should be in kilometres, rounded to two decimals, so "KM" is true.

Right now SportMapActivity saves rangeAll as String.valueOf(distance). That value is probably the raw distance in metres from the map's distance calculation, with full double precision. The list row and the detail screen just append "KM" to whatever is stored. The bean's doc even says rangeAll holds metres, so the stored value and the label disagree. I could convert at each display site instead. But there are at least two views, the list and FindAmapActivity, and the uploaded record would still hold metres. So I'll store kilometres, formatted with Locale.US and "%.2f", and update the FindLinsBean doc. Locale.US matters because a default-locale format could write a decimal comma.

For the tests, the detail screen test should expect "全程:0.21KM" for a 0.21 rangeAll. The same goes for the FindFragmentTest fixture and assertion. SportMapActivityTest currently checks about 209.15 with a tolerance. It should pin the exact string "0.21" for the north-then-east track and also check the list row text. Records already uploaded in metres probably stay wrong; that still needs a look.